The database layer does not build against the Room and androidx SQLite libraries the app actually uses. The database implementation and the DAOs are written against helper, database, statement and schema-utility types that are not part of those APIs, so the overrides do not match what `RoomDatabase` and `RoomOpenHelper` expect. The database should compile and behave like a normal Room database: it should open, create its tables, check its schema and run migrations. Callers should also be able to wipe all stored data through Room's standard `clearAllTables()`, which today is not implemented.

Right now `AppDatabase_Impl.createOpenHelper` declares an `OpenHelper` return type. It builds the configuration through `OpenHelper.Configuration`, and every delegate hook takes a `SqlDatabase`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Schema checks rely on `dbutil.TableInfo`, and after a migration the code calls `SchemaUtil.clearSchemaState`. Room's base class and `RoomOpenHelper.Delegate` work with `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, so none of these methods override anything. The class also never implements `clearAllTables`, which `RoomDatabase` requires. Those two gaps are why it fails to build.

I could write thin shims that make the `sqlite.*` and `dbutil.*` names forward to the androidx types. That would keep a second vocabulary alive, though, and the DAO implementations and `AppDatabase` are moving to `SupportSQLiteStatement`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteDatabase` anyway. So I'm using the real types directly. `TableInfo` comes from `androidx.room.util`. The helper and database types come from `androidx.sqlite.db`. The post-migrate hook calls `DBUtil.dropFtsSyncTriggers`, which is what Room's delegate normally does there. Since this schema has no FTS tables, that call probably does nothing, but it keeps the hook in its usual shape.

The bodies stay as they are. Delegate version 1, the two identity hashes, the `CREATE TABLE` statements, the drop list, the order in `onOpen` (store `mDatabase`, then set up the tracker, then callbacks) and the column maps in `onValidateSchema` are untouched. Only the parameter and helper types move. That matters because the first hash is compared with `room_master_table` on open. Keeping it the same means existing installs open without being treated as a schema change.

For `clearAllTables` I follow Room's usual pattern. It starts with `assertNotMainThread`, gets the writable database and opens a transaction through `super.beginTransaction`. Inside it deletes from `category`, `plan_exercise`, `exercise_detail`, `daily_exercise_progress`, `HeartBeat` and `CaloriesBurn`, then marks the transaction successful. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only if `_db.inTransaction()` is false. That last check covers a caller who invokes it inside an outer transaction, where `VACUUM` would fail. The `plan_day_total_v` view is not a table, so it is not deleted. It should simply show empty results once its source tables are cleared. I haven't confirmed whether any of these tables declare foreign keys. If they do, the delete order, or a `defer_foreign_keys` pragma, still needs a look.

Several other files change along with this one. `HealthDaoImpl` and `PlanExerciseDaoImpl` switch to `EntityInsertionAdapter`/`EntityDeletionOrUpdateAdapter` with `createQuery` and `bind(SupportSQLiteStatement, …)`, and `PlanExerciseDaoImpl` also gets `SharedSQLiteStatement`. The entity imports move to `app.tracker.entities`. The `onOpen` callback in `AppDatabase` now takes `SupportSQLiteDatabase`, and its prefs holder becomes `PrefsManager`. The remaining DAOs need the same treatment, and I should search for any other leftover use of the old `sqlite` or `dbutil` names.

Tests should check four things. First, a fresh database opens, creates all six tables and passes `onValidateSchema`. Second, a database created with the old hashes still opens without a validation error. Third, after inserting rows into every table, `clearAllTables` run off the main thread leaves all six empty while the view still exists, and calling it on the main thread throws. Fourth, a migration path still reaches `onPostMigrate` without errors.